On the limited-time welfare screen, every good is listed with its name, gold price and how many are left, but tapping a good does nothing. A user who wants to spend gold on an item there has no way to do it. Exchanging should work the way it does in the gold shop. Tapping a good that is open for exchange redeems it for gold. A user who is not logged in is sent to log in first. The result is confirmed to the user, and the list then refreshes so the remaining counts stay accurate.

Right now the adapter's ViewHolder builds one TextView per good inside llInfo. Each view's text is the good's name, its gold cost, and either "已兑完" or "剩余x/y". The view is disabled when getRestNum() is zero or less. Nothing else is wired up, so the row is display-only. The data already has what I need: an id, an exchange status from getExStatus(), and the rest count. ApiManager has an exchangeWelfare call that returns a JBeanReceiveWelfare. So the missing piece is the tap handling and the follow-up, not any new data.

I'll put a click listener on each good's TextView. It does nothing unless getExStatus() is 1, which I take to mean the good is open for exchange. If UserManager reports no login, it opens LoginActivity.startForResult and stops there. Otherwise it calls a small exchange(id) method on the adapter. On success that method shows a WelfareExchangeDialog with the returned bean's goods name and type. If the payload is empty it falls back to a toast with the server message. The status check and the disabled state for sold-out goods are separate conditions. Checking the status explicitly keeps a tap on a not-yet-open good from calling the server at all. The error callback is left empty, which probably relies on ApiManager surfacing the error itself; I should confirm that.

After a successful exchange the counts on screen are stale. Rather than patch the item in place, I call the hosting LimitTimeWelfareActivity's onRefresh() when mActivity is that activity. That reloads from the server, and the adapter stays usable elsewhere. I need to check that onRefresh is public on that activity. A test should pin down four things:
- Status other than 1 makes no request.
- A logged-out tap goes to login.
- A success with data shows the dialog, and a success without data shows the message.
- The list refreshes after either kind of success.